The camera stream view in CameraFragment does not react to changes in the VLC video output surface, such as layout or size changes. On top of that, each playback session keeps the native Media object alive after it is handed to the player, which leaks it. Playback should follow surface events and clean up after itself.

At present the player setup gets the IVLCVout, sets the SurfaceView and attaches views, but nothing is registered as a vout callback. The fragment never hears about surface lifecycle or layout events, so it probably can't adjust the video size when the surface changes. The Media created from mFilePath is passed to setMedia and then just left alone. Once the player holds it, our reference to it is never freed.

I'll register the fragment with vlcVout.addCallback(this) before attachViews, so early events aren't missed. In releasePlayer I'll call removeCallback(this) before detachViews, so the fragment isn't called back after teardown. The fragment also has to implement the IVLCVout callback interface and its methods, and that still needs to be written. The Media gets released right after setMedia, since the player keeps its own reference. A test should confirm that playing and then releasing leaves no callback registered.